GetBonusInfo no longer fits the code around it. The model and settings types now live in differently named packages, and the base use case and the user and settings APIs use different member names. The onboarding module needs to compile against these current APIs again.

GetBonusInfo imports BonusProgram, User and BonusSystemSettings from app.model and app.settings. It overrides buildUseCaseSingle and reads repository.currentUser as a property. It also calls settingsRepository.settings(). UserApi now declares getCurrentUser() returning a non-null Single<User>, and the sibling use cases (SaveUser, SendPhoneCode, IsAddressValid, HasUserProfile) override buildSingle. So this class probably fails to compile against the reworked UseCase base and APIs. I am aligning it with the rest of the module rather than keeping old names through shims, because its siblings are moving the same way.

The fix is to switch the imports to model.* and settings.*, rename the override to buildSingle, and call getCurrentUser() and getSettings(). The zip chain and its failure behaviour stay as they are. ModelZipper now reads settings.bonusSystem as a property. A test should check that the Model combines the user, the bonus program and bonusSystem, and that an error from any one source fails the Single.